The injector helpers are called under several names for the same thing: createLazy, getLazy, getProvider, and the short a/b. That makes call sites hard to read and search. There should be one factory name per provider type so that wiring code looks uniform across the codebase.

In this class, OnUpgradeGkRefresher.create builds its first dependency with IdBasedProvider.create. The other four come from IdBasedSingletonScopeProvider.createLazy with the ids 719, 308, 573 and 1698. Other call sites use getLazy, getProvider, or the unclear one-letter forms a and b for the same provider classes. The inconsistency is in naming, not in behaviour. I want every call site to use a single create entry point on IdBasedSingletonScopeProvider and IdBasedProvider. Here that means switching the four createLazy calls to create with the same injector and ids. The IdBasedProvider.create call already fits.

The main risk is semantic. The returned object must still satisfy the constructor's Lazy or Provider parameters, and it must stay lazy. Some factory-map comments say that turning these handles eager would build targets too early, so I need to confirm that create returns a handle that defers work. I also need to update every other caller, since the old names probably go away. A test should confirm that building this refresher does not instantiate those singletons until they are first used.